The list adapters wrap every `helper.getView(...)` result in an explicit cast, such as `(ImageView)` or `(TextView)`, before handing it to the `PicLoad` or `FollowIconHelper` helpers. These casts add noise, trigger redundant-cast warnings and keep otherwise unused imports alive. The binding code should read cleanly, with the same behaviour.

In `TopicAdapter.convert`, the thumbnail is loaded with `PicLoad.loadImage(mContext, topic.getThumb(), (ImageView) helper.getView(R.id.imgThumb))`. The `android.widget.ImageView` import exists only to support that cast. As I understand it, `BaseViewHolder.getView` is generic in its return type, so the target type comes from the `loadImage` parameter and the cast is redundant. I drop the cast and the import. The same cleanup applies to the sibling adapters: `HomeTopicAdapter`, `WalletAdapter`, `TopicRightAdapter`, `CircleMessageAdapter`, `UserListAdapter`, `PayWayListAdapter`, `CommentAdapter2`, and `HomeAdapter`, where the cast is `(TextView)` for `FollowIconHelper.setFollowIcon`.

Runtime behaviour should not change. A view ID that points at the wrong widget type would still fail with a cast error at the call, just as it does now. One thing still needs a look: whether `PicLoad` has overloads of `loadImage` that take a different view type. Without the explicit cast, inference could become ambiguous. A clean build and a quick check that topic thumbnails still appear are enough to confirm the change.